The course table screen first shows the tables stored on the device and then asks the server for this student's tables. Today, when the server returns a non-empty list, the locally stored tables for the student are deleted and never written back. The next time the screen opens there is nothing local to show until the server answers. When the server returns an empty list, old local tables stay behind. The server's answer should become the local copy, tables and their cells together, so the screen opens with current data and stale tables disappear.

In the query callback, `onSuccess` deletes the course tables stored under `CourseTableDao` for `MyApp.getInstance().stuId`, but only inside the non-empty branch, and then calls `showCourseTable` on the server list. Nothing is inserted afterwards. The comment there even says so. The result is that each successful fetch of a non-empty list empties the local cache. I think the point of `loadCourseTable` showing local data first is to give a quick first paint, and this undoes it. The empty-list branch builds a default table from the default cells and never touches local rows, so tables removed on the server stay on the device.

I'll move the delete-by-student ahead of the emptiness check, so every successful answer replaces what is stored. In the non-empty branch I'll add a small private helper that writes the list back before showing it. For each table it first deletes that table's `CourseTableItem` rows by `TableId`, so cells removed on the server don't linger, then inserts the table's courses. At the end it insert-or-replaces the tables. `CourseTable.courses` is a greenDAO to-many relation, and changes to it are not persisted by saving the table. So the cells have to go through `CourseTableItemDao` explicitly. The tables are keyed by `tableId`, so insert-or-replace fits. The helper reads the cells through `getCourses()`. That returns the field when it is set, which should be the case for parsed server tables. If the field were null on a detached entity it would throw, so I still need to check how the server's tables are parsed. I'm using delete-without-detaching, as the existing code does.

A test should run the fragment against a stub server that holds tables for the student. It should then assert that the local DAO holds the same tables and their cells, and that a second fetch after a cell is removed on the server leaves no stale cell. It should also pin that an empty server answer leaves no local tables for that student, and that other students' tables are untouched.